Some API-level checks and annotations in the Android code still use bare integers, for example an SDK comparison against 5 and @TargetApi(5). These are hard to read and hard to grep for. They should use the named version constants so the intent is obvious. The cheat-code parsing helper also has a parameter whose name is misleading and does not match the size it describes, and that naming should be cleaned up.

In EditCheatActivity's key handling, the fallback that saves the cheat on the back key is guarded by Build.VERSION.SDK_INT < 5. The comment explains that onBackPressed() only exists from API level 5. Comparing against Build.VERSION_CODES.ECLAIR has the same value and the same behaviour, but the intent now reads directly from the code. BluetoothDeviceListActivity gets the same treatment: @TargetApi(5) becomes @TargetApi(Build.VERSION_CODES.ECLAIR), and it needs an import of android.os.Build for that. I'll also sweep the other files for remaining numeric SDK comparisons so the style is consistent everywhere.

In parseSplitCodes, the parameter leftSizeWhole holds the character length of the left half of a code. The "Whole" suffix wrongly suggests it is the full code length, and the @param tag already calls it "the size of the left code". I'm renaming it to leftSize in the signature, the Javadoc, the comment and every use. The logic stays the same: a single token of leftSize + rightSize characters is split at leftSize, and a token of exactly leftSize characters requires a following right token, otherwise the method returns null. None of this changes behaviour, so existing tests for parseSplitCodes should keep passing. Two cases are worth covering: the joined and space-separated forms (such as "0200000012AB" versus "02000000 12AB") should produce the same result, and a dangling left half should return null.